Several custom views read their XML attributes by switching on hard-coded styleable indices (0, 1, 2) and compare against raw numbers such as type 2 or literal colour ints. A reordered or added attribute would silently break them. Reading should use the generated styleable names and named constants, so the code keeps working and reads clearly.

Today the SettingsItem constructor loops over the InfoType TypedArray and switches on literal cases 0 and 1. A comment explains these as item type and separator visibility. That mapping only holds while the styleable declaration keeps that exact order. The click listener has the same problem: it skips the permission dialog when type == 2, and a comment notes that 2 means CLEAR_FAVORITES. Both comments exist only to make up for the magic numbers. Any change to the attrs file would send values to the wrong branch without any error.

I'll switch on R.styleable.InfoType_itemType and R.styleable.InfoType_showSeparator, and compare type against the CLEAR_FAVORITES constant that the class already uses for setType. I'll drop the index comments but keep the note on why clearing favourites doesn't need storage permission. The same clean-up belongs in SortingOrderButton and WallpaperActionButton, which hard-code indices the same way. The literal colour ints in AddFavShortcut and WallpaperActionButton become Color.WHITE and Color.BLACK. The values and defaults stay the same: -1 for type and true for the separator. A test should inflate each view from XML and check that the type, the separator visibility and the CLEAR_FAVORITES permission bypass all still behave correctly.